The image-pick result handler calls an unclear helper, `r1_2.s`, to check that its activity and result arguments are non-null. Nobody reading the class can tell what that call does without chasing it down, and the same helper appears in many other classes. I want these checks expressed through the standard Kotlin runtime null-check calls, so their purpose is plain at a glance. Behaviour must not change: same checks, same parameter names, same handling of OK and non-OK results in every branch. This should match the rest of the codebase.

Right now `ImagePickCallback` switches on `kind` and has eight branches: cases 0 through 6 plus a default. Each branch casts the incoming object to `ActivityResult`. It then calls `r1_2.s(activity, "this$0")` and `r1_2.s(result, "result")` before checking `result.a == -1` and reading the intent from `result.b`. The name `r1_2.s` says nothing. From the call shape, a value plus a parameter-name string at the top of a handler, it is a non-null parameter check. The same class and method names show up elsewhere with sibling methods in other roles.

In other classes I can see those sibling roles. `r1_2.r` follows `getString(...)` as an expression-value check. `r1_2.f` compares a state against `BackgroundIdle.INSTANCE` for equality. `r1_2.t0("binding")` comes right before `throw null` on an uninitialized property. Those map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The `s` form maps onto `Intrinsics.checkNotNullParameter`. That last one is the only form this file uses.

I could add a small local wrapper with a readable name, or leave the helper and comment each call. But the real runtime class is already what those calls mean. Using it directly lets anyone familiar with Kotlin-generated Java recognise the checks immediately. It also keeps this file consistent with the other classes being moved the same way: `EnhanceTutorialInflater`, `DialogButtonListener`, `BaseEditorActivity`, `BrushViewUpdater` and `EditorFlowCollector`. A wrapper would just add another unfamiliar name.

The edit here is mechanical. I swap the `uj.r1_2` import for `kotlin.jvm.internal.Intrinsics` and replace all sixteen calls, two per branch. The argument order and the message strings `"this$0"` and `"result"` stay exactly as they are. Everything after the checks in each branch is untouched. That includes the `-1` comparisons against `result.a`, the null test on `result.b`, and the differing behaviour between branches. The comments note that case 0 syncs on non-OK codes while the default branch ignores them. I need to be careful not to drop or reorder a call in any branch, since the branches look nearly identical and are easy to mis-edit.

On edge cases: a null `activity` or null `result` should still fail at the same point, before any field access. The message should still name the same parameter. The Kotlin runtime's parameter check probably throws a `NullPointerException` carrying that name. It is worth confirming that nothing depends on the exact exception type the old helper threw. I also need to check that the Kotlin runtime is on the classpath for this module, though the sibling files already importing `Intrinsics` suggest it is. Other types from the same family are being replaced elsewhere, such as `ql.a_2` with `Function0` and `dl.a0_2` with `Unit`. Once every caller has moved, whether `uj.r1_2` can be deleted still needs a look across the project.

A test should pin down that each `kind` still behaves as before. With an OK result and an intent, the branch proceeds into its intent handling. With a non-OK result, each branch does whatever it did before. Passing a null result should throw, with the message naming `result`. One parameterised test over all eight kind values would catch a mistyped or missing call in any single branch.